When a scripted step passed through the "steps" system property cannot be carried out, the whole launcher run aborts and the remaining steps never run. Matching views by label also fails whenever the letter case differs from what is on screen. I want a failed step reported and skipped, and label matching to ignore case, so step scripts are easier to write.

The launcher splits the "steps" property on semicolons, trims each entry, drops empty ones and runs doStep for each remaining one until the stack is empty. It settles and shows the screen after each step. If doStep throws, nothing catches the exception, so one impossible step (for example a target that cannot be found) ends the run. I'll wrap the doStep call and catch IllegalStateException specifically, since that is probably what the step code raises for "can't do this". I'll print a short note with the message and then still settle and show, so the log stays one entry per step. Catching everything would hide real bugs, so I'm keeping the catch narrow.

View.text compares TextView text and contentDescription exactly. I'll make both comparisons case-insensitive with equals(ignoreCase = true). On the nullable contentDescription, a null receiver returns false unless the argument is also null, and text is non-null here, so that case stays correct. Tests should pin down that a mismatched-case label still matches and that a failing step does not stop the steps after it.